Screens that show an empty/loading/error layout pass raw numbers to setErrorType: 2 for loading, 4 for hidden, 9 for no data, 1 for network error. Readers have to memorize what each number means, and a typo silently shows the wrong state. Every call site should name the state it sets, with the behaviour left exactly as it is today.

In MyEntryActivity the flow is: set loading (2) before requesting comments. On success, replace data, hide the layout (4), then switch to no-data (9) if the adapter is still empty. On failure, show network error (1) only when the adapter is empty, and always toast the message. The same magic numbers show up in ReadNewsFragment, TopicFragment, EntryDetailFragment, NonPublicFragment and IntegralRuleActivity. EmptyLayout has named states, presumably constants matching these values. I'll use EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR instead of adding a new enum, because setErrorType takes an int and other callers probably rely on that signature.

The risk is a mismatch. I need to confirm in EmptyLayout that each constant equals the literal it replaces: NETWORK_LOADING is 2, HIDE_LAYOUT is 4, NODATA is 9, NETWORK_ERROR is 1. Otherwise the empty-list override and the error branch would quietly change. Kotlin files need an import of EmptyLayout where it isn't already imported. Comments that mention "state 9" may need a look. No new test is really needed. An existing screen test could pin down that an empty page-1 result still ends in the no-data state and a failure with items keeps the list.